A user whose directory entry name contains characters that LDAP names escape, such as the comma in "CN=Doe\, Dave,OU=Users,…", loses their group roles. The nested group lookup in this subclass puts each membership name into the memberOf search as it is. Such users should keep the roles their group memberships give them, the same as users with plain names.

Both loops here build searchingFor from get("memberOf"). The first walks newMemeberships to expand nested groups, and the second checks memberships. If the template has a "?", it is replaced with the membership string. Otherwise "=" plus the string is appended. That string is a DN, and a DN escapes a comma as backslash-comma. In a search filter, though, a backslash has to start a two-hex-digit escape. So the filter is probably rejected or matches nothing, and the user's roles go missing. A "*", "(" or ")" in a name would also change what the filter means.

The parent class gains a filterValue helper for its own memberOf search and for lookupUser. It turns backslash, asterisk, parentheses and NUL into hex escapes, backslash first. I want the same rules in both loops here, so I call that helper instead of writing a second copy. Only the substituted value is escaped, never the template itself, in both the "?" form and the "=" form. A test should add a user with an escaped comma in their DN as a member of Staff, require Staff as the role, and check that the login succeeds.